Several fields on the game's units and their counters have names that don't match what they hold. The counter's hit points are called `score`, the unit type is `level`, the facing used in angle math is `displayScore`, and a per-unit timer is `elapsed`. Anyone reading the combat and targeting code or its tests is misled. Rename them so each name says what it means, with no change in behaviour.

In ZoomTest the shooting test reads `enemy.counter.score` before and after a shot and expects it to fall by `hero.damage`. It then keeps shooting while that value stays above zero. The `enemy` helper picks the first unit whose `level` is above 1 and whose counter `score` is still positive. So `score` is really armour, and `level` is really a unit kind. The comments repeat the confusion: one says "level above 1", and a StageRulesTest comment says an attack is raised "by level".

In the same way, `displayScore` feeds `LevelBuilder.computeAngle` as a bearing, and `elapsed` behaves like a depth value. The fix is a plain rename to `armour`, `kind`, `bearing` and `depth` across Vehicle, its counter, LevelBuilder and every caller. Adding aliases would leave two names for one value. The tests should change only in names and comments. Every number they expect (the damage drop, the budget of 4, the kill count, the angle results, the 300 and 200 timer values, armour of 5) stays as it is, which proves the behaviour did not move. I still need to check whether save data or anything reflective depends on the old field names.